Log calls in JobMonitorImpl, and in several other client and SDK classes, pass bare integers such as 2, 3 and 4 as the severity to SysLog.log. A reader cannot tell what "3" means without looking up the logging levels, and the raw numbers hide any mistake in severity. I want each call to state its severity by its named level, so the intent is readable and consistent across the codebase. Logging behaviour must stay exactly the same.

Right now JobMonitorImpl logs four situations with literal levels. A Throwable while decoding a job monitor message is logged at 4. A WorkItemSummary that arrives unwrapped is logged at 3. An unrecognised event object type is logged at 2. A listener throwing from jobEvent is logged at 3. The Log class in com.elranex.sdk.log already has named level constants, so the fix is to refer to them: Log.SYS_ERROR for 4, Log.ERROR for 3 and Log.WARNING for 2. That means importing Log next to SysLog. I'm not adding a new enum or an overload of SysLog.log that takes a typed level. That would touch the logging API and every caller at once, while the constants already exist and the int signature stays valid.

The main risk is mapping a constant to the wrong number and quietly changing severity. I need to confirm in Log that SYS_ERROR, ERROR and WARNING are equal to 4, 3 and 2. The same substitution runs through DtDesignPlan, ExceptionHandler, AbstractEJBWrapper, LogonConsole, Logon and probably other files. In those, the level-1 skip case in Logon probably needs a matching constant as well. Comments that mention "level 3" and "level 4" can stay, since the numbers don't change. Behaviour is unchanged, so a test only needs to check that each named constant keeps its numeric value. Beyond that, compiling the code is enough.